On the store home, the "my subscriptions" section disappears while the device is not logged in and never comes back. If the user logs in from the settings screen and returns, the home reloads but the section stays hidden. The section should reappear once there are subscriptions to show, so a user who logs in sees their subscriptions without restarting the app.

In PMMySubscriptionsView, after the excluded magazines are filtered out, the code calls setVisibility(View.GONE) when the list is empty. The non-empty branch only stores the magazines and goes on with the rest of the setup. It never sets the view visible again, and the comment says as much. So when the first load happens without a logged-in device, the view hides. A later load after login fills the data but leaves the view GONE. The fix is to make the empty check symmetric: set VISIBLE in the else branch and update the comment. I keep this inside the view rather than having the home activity toggle visibility after a reload. The view already owns the GONE decision, so it should own the reverse as well. That way every caller that reloads the data gets consistent behaviour.

The existing StoreHomeTest logs in before startHome, so it never reaches the hidden state. I'll rework it to start logged out, take the subscriptions view from header child 1 early, and wait for GONE. Then it clicks menu_settings, captures the started SettingsActivity intent, logs in, and delivers result 3003, which should trigger the home to load again. After that it waits for VISIBLE. The ranked top-issues and subscription-state assertions stay as they are, reusing the earlier subscriptions reference. I should check that the home's result handling really reloads on 3003.